AdsDestroyObserver still declares itself, its onDestroy parameter and the held lifecycle through unclear placeholder names (e_2, w_2, p_2) rather than the real androidx.lifecycle types. The surrounding ads code is moving to the real types, and this observer needs to match. Its behaviour on destroy should stay exactly the same, while the class becomes readable and type-compatible with the rest of the ads code.

Today AdsDestroyObserver implements androidx.lifecycle.e_2, and its onDestroy takes a w_2 owner. It logs the values in both holders and passes the held Dialog to i_2.q with code 4. It then clears dialogHolder, casts lifecycleHolder.value to p_2 and hands it to a CallbackDispatcher of kind 0, and finally clears lifecycleHolder as well. In the dispatcher, kind 0 is now written as Lifecycle.removeObserver(observer), and AdsHost is moving to LifecycleOwner. So this class should implement DefaultLifecycleObserver, take a LifecycleOwner in onDestroy and cast the held value to Lifecycle. If that cast were left as p_2 while the dispatcher casts to Lifecycle, the two sides would disagree about the type. The new AdSlotCallback and n_2 observers follow the same DefaultLifecycleObserver shape, which supports this choice.

I am only retyping. The logging, the i_2.q call, the clear-after-use ordering and the null handling through Optional all stay as they are. A repeated onDestroy still finds both holders empty, and nothing is passed on. Whatever fills lifecycleHolder has to store a real Lifecycle, or the cast will throw, so its producer still needs a check.

A test should register the observer on a test lifecycle, move it to DESTROYED, and then check three things: the observer has been removed, both holders are null, and a second onDestroy call does nothing.